The unlock-device error reporter for temporary codes calls ErrorTracker.sendErrorEvent with named arguments and only four values. Its call should match the other temporary-code reporters, so the unlock failure is reported the same way as the rest of the flow.

UnlockDeviceErrorReporter currently calls ErrorTracker.sendErrorEvent with four named arguments: errorTitle, errorDisplayType, errorCode and errorMessage. Other callers, such as WrongCodeErrorTracker and TooManyAttemptsTracker, already pass five positional values, with null as the last one. That suggests the signature probably expects a fifth parameter and does not accept named arguments, perhaps because it is a Java method or one without defaults. Keeping the named form and adding a fifth named argument is not an option if named arguments are not supported there.

I will keep the same values: the TEMPORARY_CODE_DID_NOT_GO_AS_EXPECTED_UNLOCK title, an INLINE_TEXT display list built with listOf, SEVERE_ERROR_UNLOCK_DEVICE as the code, and "Something went wrong" as the message. I will pass them positionally and add null at the end. Their order must match the parameter order the other callers use. The sibling reporters (EmailNotSent, SendCode, ExpiredCode) need the same treatment. A test should confirm that invoking the reporter sends exactly these title, display type, code and message values.